The native video picker sometimes builds the ticket and labels it for a game other than the one it actually resolved, so the numbers and game tag can disagree with the game name and price. Also, straight digit bets for the digit games never produce lines with repeated digits (like 112 or 000), although those are legitimate picks. Tickets should match their game and cover every valid digit combination.

Right now the picker decides which builder to call, digitTicket, kl8Ticket or officialTicket, by looking at the raw gameKey. It also writes gameKey into the ticket's game field. But gameName and unitPrice come from the resolved game object. If gameKey and game.key can ever differ, for example through a fallback or an alias, the ticket ends up mixing one game's numbers with another game's name. I'll dispatch and tag on game.key, so the builder, the game field and the name all come from one source. The playName suffix still checks gameKey against "dlt". That probably deserves a separate look.

In the digit builder, the default branch covers direct play and calls randomNumbers(0, 9, length, false, random). That helper probably draws without repetition, so a direct line can never repeat a digit. I'll instead draw each position on its own with random.nextInt(0, 10), giving 0–9 per slot in order. The group branches keep their current logic. The existing seen set still removes duplicate lines. A test should check, with a seeded random, that direct lines of the right length can contain repeated digits. It should also check that a ticket's game field always equals game.key.